When a superstore has no delivery dates, opening the store screen crashes. The header line that shows the first delivery date should simply stay empty in that case, so users can still browse the store instead of being kicked out.

In the superstore branch, the header text is set from the first element of `deliveryDates` through a plain `get(0)`. The safe-call chain only guards against null objects. If `deliveryDates` exists but is empty, indexing it throws, and because this assignment sits outside the try block further down, nothing catches the exception and the activity dies. The comment beside it even says as much.

I could wrap the line in the existing try block or add an explicit emptiness check. But switching to `getOrNull(0)` keeps the same safe-call chain style and yields null for an empty list, so `txtDeliveryTime` just receives null text, the same as when `store` or `superstore` is null today. I'll update the comment to say an empty list leaves the text null. A test should pin down that an empty date list leaves the screen open with blank delivery text, and that a non-empty list still shows the first date.